When I leave My library, for example by pressing back, its selection toolbar stays subscribed to the view model's selection after the view is gone. It should stop following the selection once the library's view is destroyed. Otherwise the stale listener leaks and touches toolbar views that no longer exist.

Here, in LibraryFragment, the toolbar listener is wired through viewModel.toolbarState.subscribe, and the returned subscription is never kept. Every other subscription made there, such as the adapter's itemUpdates going into PairHolderCallback, is added to disposables, which is cleared before resubscribing. The toolbar subscription is not, so nothing ever disposes it. It outlives the view and keeps a ToolbarVisibilityHandler that refers to old toolbarActions and bannersContainer. Each time the view is set up again, another listener probably piles on. The fix is to put this subscription in disposables like the others. I have to add it after disposables.clear(), or the clear would drop it straight away.

I still need to check that disposables is cleared when the view is destroyed, not only on rebinding. Otherwise moving the subscription into it fixes rebinds but not leaving the screen. The test should open My library on a fresh install and assert that viewModel.selectedItems has observers. With no issue downloaded, the toolbar is the only observer. It should then press back and assert that the view is null and that the observers are gone.